Several callback classes declare a function type as their supertype with parameter names, such as the promise executor for the course-leave manager page. Kotlin probably flags names in that position, and they have no effect. The supertypes should use plain parameter types, with no change in behaviour.

GenPagesTeachAttendCourseLeaveManagerIndex621 is a Promise executor. It implements a function type whose two parameters are named res and rej, and each of them is a (Any?) -> Unit callback. In a supertype list those names give nothing. What a caller sees comes from the override of invoke, and its parameters keep their own names. The names probably draw a compiler warning or error in that position. The fix is to write the supertype as ((Any?) -> Unit, (Any?) -> Unit) -> Unit.

I could suppress the diagnostic, or turn these classes into lambdas. Either way the classes would change shape, or a pattern that is not useful would stay. So I only strip the names and leave everything else alone. The same pattern shows up in many listener classes across the package, such as GenStop, PayMethodFormUpdater, OnLoadHandler and the reject forwarders, so they get the same edit. Named function types used as constructor property types, like rej: (error: Any?) -> Unit, are valid there and can stay as they are. To check the change, the module should compile without this diagnostic, and each instance should still be accepted wherever the matching function type is expected, probably including where this executor is handed to a promise.